The main screen no longer lines up with the image selector and the base activity it extends. The "remove logo" and "add logo" image buttons should open the image picker with a camera cell first and in the right mode. The banner ad should still land in the screen's banner layout. Today this code does not build against the current builder and base-class hooks.

After the camera permission is granted with request code 1002, MainActivity calls newSelection(), useCamera(true) and mode(...) on ImageSelectorBuilder.getInstance() and then start(MainActivity.this, 1007) or start(..., 1005). The builder now offers none of those three calls. It exposes newBuilder(), which returns a Builder with setShowCamera and setSelectMode. Builder.start(activity, requestCode) puts "showCamera" and "selectMode" into the intent for ImageSelectorActivity. I switch both call sites to that chain and keep the modes (ImageDelogo and ImageAddlogo), the request codes and the permission-denied toast as they are. I could add old-name aliases to the builder, but that leaves two ways to say the same thing. I would rather keep the single builder API.

ImageSelectorMode is now an enum nested inside ImageSelectorBuilder, so MainActivity's import for it still needs a look. The banner override is named getBannerContainer. The @Override probably fails because the base activity's hook is now getBannerViewContainer. I rename it and still return bannerLayout, though I want to confirm the name in BaseActivity. A test should check that each button starts ImageSelectorActivity with showCamera true and the matching selectMode, that results come back under 1007 and 1005, and that the banner still shows inside bannerLayout.